WindowStyle, the value type used as a map key for window looks, is still typed on WindowClass. It should carry the flat's sale status (free, booked, sold) that the rest of the AR window code now uses. Its hash also goes through an unclear helper call and should be plain, readable arithmetic.

WindowStyle holds four fields: windowClass, highlighted, isMine and isSelected. Its equals and hashCode cover the same fields, so it can key a map. The windowClass field and constructor parameter are typed as WindowClass. The window-material code elsewhere now works with ApartmentStatus, an enum of FREE, BOOKED and SOLD, each with a day and a night colour. So I retype the field and the constructor parameter to ApartmentStatus. I keep the field name windowClass so callers that read it by name still compile. Any place that builds a WindowStyle from a WindowClass still needs a look.

hashCode currently combines the fields through an unclear helper, com.google.android.filament.utils.a_2.i. The existing comment says the fields combine in the order windowClass, highlighted, isMine, isSelected, each step using the factor 31. I write that out directly with Boolean.hashCode for each flag, so the result should probably match what the helper returned. Because the value is a map key, a test should check that two WindowStyles with the same four fields are equal and have the same hash. It should also check that changing any one field, including the status, breaks equality.